The task list's phase filter class is named PhaseFilter2. That name says nothing about what it filters, and it sits beside the issue and form phase filters, whose names do. Give it a name that says it is the task phase filter, so code using it reads clearly.

PhaseFilter2 extends PhaseFilter<Task> and is the Task entry cached under Filter2.GroupType.PHASE. The "2" tells a reader nothing. The issue side uses IssuePhaseFilter and the form side uses UserFormInputParams. In this tasks delegate, when the cached task filter excludes the project's current phase, the code posts taskFilter and then builds a task filter and a form filter. The first of these is a PhaseFilter2 whose label is the count of selected phases. That line looks like it posts something generic. It actually feeds the task filter.

This is a pure rename to TaskPhaseFilter. Constructors and behaviour stay the same, and I'm not merging it into the generic PhaseFilter, because casts on cache entries key on the concrete type. Every reference has to move together: imports and posts in the tasks, issues and forms delegates, the casts and filter options in TaskListManager, and PhaseDialog's cache cast and construction. The project should compile with no PhaseFilter2 left, and the existing filter behaviour should still pass.